For teams whose sport keeps no points, the results dialog for a past game shows only a free-text field, such as "2nd of 8". When the coach saves it, what they typed is not stored on the event. The save still goes through the numeric final-score path. The coach's result should be saved on the event exactly as typed, so it shows up later and in the game's record. A UI test should guard this.

Today the dialog fragment reads the score, overtime and shootout fields and passes them to ScheduleResultsEditViewModel.updateEventResults. That always calls eventRepo.updateGameFinalScore with pointsForTeam and pointsForOpponent turned into strings. When the loaded state is ResultsState.Shown with tracksPoints false, editTextGenericResults is the only field the coach sees. Its text is never read, so the typed result is dropped. I'll read that text in the fragment only when the current state says points aren't tracked, and pass it as a new optional genericResults parameter. In the view model, a non-null value goes to eventRepo.updateEvent with EventTemplateFactory.getEventResultsTemplate, which probably writes the event's results field. Otherwise the existing final-score call runs unchanged. I prefer gating on the state over "field is non-empty". That way stray text can never replace real scores on a points-tracking team, and the default of null keeps other callers unchanged.

The test in ScheduleResultsTest turns tracksPoints off and resets it in a finally block so later tests aren't affected. It opens a past game, opens the FAB menu and picks the results item. It waits for the generic field to be shown while the score field is absent. A late load of the game can reset the field, so typing repeats until the text holds, as a user would retype. It then taps the positive button and waits for StubBackend's events entry to have results "2nd of 8".